Theme colours across the app are read from styled-attribute arrays by raw position numbers, like 0, 1, 26 or 34. Whenever someone adds or reorders an attribute in a styleable, these reads silently return the wrong colour. Colour lookups should stay correct when styleables are reordered, and readers should be able to see which attribute each one means.

In OrderViewHolder, the limit order case (type 3) and the stop/trailing case (type 2) both read the background colour with array.getColor(0, Color.BLACK) and the foreground colour with array.getColor(1, Color.WHITE). The bare 0 and 1 only work as long as the first two entries of the OrderListStyle styleable keep that order. The same fragile pattern shows up in other places. Positions like 26 or 34 in TradeStyledAttrs and 5 in TradeDialogStyle are already impossible to check by eye. One existing comment even warns that the numbers must stay in step with the declaration order.

The generated constants R.styleable.<Styleable>_<attr> resolve each attribute by name at build time. I'll use R.styleable.OrderListStyle_orderTypeBackgroundColor and OrderListStyle_orderTypeForegroundColor here. Adding comments or re-checking the numbers would not stop the next reorder from breaking things. The fallbacks stay BLACK and WHITE. I still need to confirm that each constant I pick maps to the position the old number pointed at, so the visible colours don't change. The same sweep covers the other holders, dialogs and helpers. A UI test should check that a type 2 or type 3 row uses the theme's order-type colours.